A few names on the home activity are misspelled, and fragments call them throughout the app. The dialog helper is named oneButtonDialogone, the layout-manager helper setRecyclerViewLayouManager, and the selected-tags list selectedFilteredlList. These typos make the code harder to read and search. The ask is to spell them correctly everywhere they are used, oneButtonDialog and setRecyclerViewLayoutManager among them, with no change in behaviour.

HomeActivity exposes a public list, selectedFilteredlList, which menu navigation clears along with recommendFilteredTagsList and allTagsList. It also exposes a single-button dialog helper, oneButtonDialogone, which its own error path uses for the "406" no-longer-member case. Many fragments call these helpers through getHomeActivity(). MessagesFragment, JoinedGroupDetailFragment, MyFriendsFragment, GroupsFragment and MyProfileFragment all use oneButtonDialogone and setRecyclerViewLayouManager. The names are simply misspelled. I rename the field to selectedFilteredList, the dialog helper to oneButtonDialog and the layout helper to setRecyclerViewLayoutManager. I rename them outright rather than keep the old names as aliases, because aliases would leave the typos in place and two names for one thing.

The signatures and return types have to stay the same. MyFriendsFragment keeps the returned Dialog, and MyProfileFragment chains setOrientation on the returned LinearLayoutManager. The declarations probably live in a base activity, so I still need to check there. Because the field is public, every reference to selectedFilteredlList elsewhere, probably in the tag-filter fragments, has to be updated as well. A project-wide search for each old spelling should come back empty before I finish. No behaviour changes: the same dialogs appear with the same strings and buttons, and the same layout managers are set. The main check is that the project compiles, plus a smoke test of the 406 dialog and the group-limit dialog.